The example program waits in a polling loop after stopping its session, but nothing tells a reader why the wait is there. It also spells out the full package path of the state type inline. Since people copy this example, its purpose should be clear and it should read cleanly.

Once `stopSession` has run, the example polls `sdk.getState()` for at most 100 rounds. It sleeps 100 ms each round and stops as soon as the state is no longer `NEW_REGISTRATION_RUNNING`. The reason is that the first start registers with the server on a thread of its own. If the program exits early, that registration would probably be cut short. None of this is written down, and the fully qualified `com.mitera.rui.sdk.RUIState` in the loop condition makes the line harder to read than the rest of the file, which already imports its SDK types.

I'll import `RUIState` next to the other SDK imports, use the short name in the condition, and add a one-line comment saying what the loop waits for. I could add a blocking wait to the SDK, but that would be an API change for what is a readability problem in an example.

The bound, the sleep and the interrupt handling stay exactly as they are. The only thing to check is that the example still compiles and behaves the same.